The start command can open a named activity through start.activity and start.extras, but some screens cannot be reached properly this way. When a screen is opened directly, the app has not gone through its normal startup first, so its config and icons are missing. Extras that are numbers always arrive as longs, which screens that read an int do not pick up. There is also no way to open a screen as a link with a URI. The command should reproduce all three cases faithfully, so the printed texts and the saved PNG match what a user would see.

Right now, when start.activity is set, the else branch builds an Intent for that class straight away, fills it from start.extras, and opens it. Nothing runs before that, so the app's startup never happens. I think SplashActivity is what loads the config and icons, so screens opened this way probably render with defaults or blanks. I want to open SplashActivity with its own Intent first, just for those side effects, and only then build and open the target intent. Doing it like this reuses the existing open helper and avoids copying startup work into the command.

putExtra currently tries Long.parseLong and falls back to a String. A screen that calls getIntExtra will not see a long, so it gets its default. I'll accept an "int:" prefix and put those values with Integer.parseInt. I prefer that to guessing the type from the number's size, because the screen decides which type it reads, not the value. For links, the key "data" is special: I set ACTION_VIEW and setData(Uri.parse(value)) and return, so it is never stored as an extra. That needs the android.net.Uri import. Because the data check comes first, a real extra named "data" can't be passed any more, which is acceptable. A URI with a comma in it would also be broken by the existing split on ",".

The class comment and the putExtra doc both need updating to describe these conventions. To check the change, I'd open a screen with "data=" and confirm the intent has ACTION_VIEW and that URI. I'd also pass an "int:3" extra and confirm it reads back as an int. Finally, plain numbers should still come through as longs.